Failures in the DTH status request handler, and in the other Volley request handlers, are still reported through the app's in-house CrashReporter. We want these reports to go to Firebase Crashlytics instead, so network errors and response-handling failures show up alongside the rest of the app's crash data. The listener outcomes must stay as they are: DTHH, ELSE and ERROR with the same texts. The reported content must also stay the same, which is the stored request text plus the Volley error or the raw body.

Today DthStatusRequestHandler reports to CrashReporter in two places. onErrorResponse reports on every Volley error, whether or not the listener call inside its try succeeded. It builds an Exception from lastRequestUrl and error.toString(). The catch block in the response handling reports an Exception built from lastRequestUrl and the raw response, after sending ERROR to the callback. The fix is to send those same Exception objects to FirebaseCrashlytics.getInstance().recordException. That swaps the reporting backend and leaves the message text and the timing of each report alone.

I will also drop the crash.CrashReporter import, add the Crashlytics import, and update the class comment so it no longer names CrashReporter. An adapter that forwards through CrashReporter is another option, but it would keep an extra layer alive for no benefit. The same edit applies to DthMobRequestHandler, StatusRequestHandler, OperatorRecordHandler, ProductListHandler and PlanListHandler, and probably to other handlers too. I still need to check that Firebase Crashlytics is set up in the build and initialised before the first request, and whether anything else still uses CrashReporter. A test should mock Crashlytics and check three things. One is that each Volley error records exactly one exception whose message is the request text, a space and the error string. Another is that a failure while handling a response records the request text plus the body. The last is that the listener still gets the same tags and texts as before.